The unseen-messages screen has two problems. When a sender search finds nothing, the "no results" text repeats the query in bold, but characters such as <, > or & in the query are read as markup instead of being shown as typed. Reloading messages quickly can also leave duplicated or stale rows, or a footer left over from an older load, because the previous load keeps changing the shared list after it has been cancelled. The empty-search text should show the query exactly as typed, and each reload should show only the newest result set and its footer. The contacts screens need the same fix.

In the message fragment, the empty-state message for a sender search builds an HTML string. It joins the no_results_found text, a quote, a strong tag, the raw searchedText, and the closing tag, then passes the whole thing to AppUtils.fromHtml. Nothing separates the user's text from the markup, so a query with angle brackets or ampersands is parsed as tags or entities and the echo is wrong. I want to escape the query with TextUtils.htmlEncode before inserting it. I wrap it in String.valueOf because htmlEncode needs a real string, and a null query then still reads "null", which is what plain concatenation printed before. An empty query still takes the separate keyword-message branch, so that path does not change.

The load problem comes from MessagesLoadTask.doInBackground. It appends every MessageItem straight into the fragment's items list and, when not in search mode, assigns a new FooterHelper to the fragment's footerHelper field, all on the background thread. loadMessages clears items and cancels any running task first. Cancelling an AsyncTask does not stop doInBackground, though. A cancelled task keeps running and keeps adding to items, next to the new task, while the adapter may read the same list on the main thread. doInBackground then returns the unfiltered notifications list, and onPostExecute ignores it and reads items instead.

I see two directions in the code. One is to check isCancelled inside the loop. That narrows the window but still mutates shared state off the main thread. The other uses the AsyncTask contract: a cancelled task gets onCancelled instead of onPostExecute. So I will have doInBackground build a local rows list and return it, and let onPostExecute do the items.addAll before notifyDataSetChanged. Only the newest task ever gets to publish, and the list is only changed on the main thread. The footer works the same way. The task keeps its own footer field, which starts from the fragment's footerHelper when the task is created. doInBackground changes only that field, and onPostExecute copies it back into footerHelper. A superseded load therefore cannot replace the footer either. The return value is now the transformed rows, with the "deleted_message" marking and the lastSender run tracking, instead of the raw list.

A few things need care. In search mode the footer field still refers to the same object the fragment holds, and setEnabled(true) is called on it in the background as before. I am not changing that behaviour, but it depends on footerHelper being set when the task is created. The long-to-int narrowing of messageCount stays as it is. I also need to fix the loadMessages comment so it says the cancelled task simply never adds its rows, rather than claiming two tasks can never touch the list at once.

The contacts fragments have the same pattern: their tasks call contacts.add from doInBackground. UnseenContactsFragment and UnseenContactsFragment2 should build local lists, return them, and add them in onPostExecute before refreshResults or the adapter update. UnseenContactsFragment2 also echoes searchedText into its empty-search HTML and needs the same escaping. While I am there, its cast of the application label to String should become toString, since getApplicationLabel returns a CharSequence that need not be a String.

A test should check that a search for something like "<b>x&y" with no results shows those characters literally inside the quotes. It should also start a load, start a second load before the first one finishes, and check that items holds exactly the second load's rows with no duplicates, and that footerHelper matches the second load's count. Rotating between search and non-search mode should show the matching empty message.